The options list offers settings, the update check and sign-out, but there is no way to reach account management from it. Add an account entry between settings and the update check, so users can see who is signed in and open the account's screens.

Today setupList builds three OptionItem rows: settings with icon number 1, update with 3, and logout with 4. Number 2 is skipped, and a field comment says that with the account row hidden, the icons after it keep their own numbers. So the slot for an account row already exists and simply goes unused. I'll add the row there, titled with manage_account_title and given number 2. I'll only add it when numberedIcons is false. The comment suggests that in the numbered-icon mode the row stays hidden, and update and logout still use 3 and 4. I won't renumber the later items, because that would break the icon mapping.

The click handling for number 2 probably lives in OptionListAdapter. It should open an account holder that shows "signed in as" with the stored username. I still need to check that the adapter dispatches 2 to it. I'll also update the class comment to mention the account. A test should pin down two things. With numberedIcons false, the list has four items in the order 1, 2, 3, 4. With it true, the list has three items: 1, 3, 4.